The save and load code for card files uses throwaway local names that say nothing about what the variables hold: `out1` for the zip stream nested inside the encrypted entry, `sd` for the password dialog, `decrypted2` for the bytes read out of the inner zip, `start1`/`end1` for the section bounds, and `xml1` for the column-widths element. Anyone reading the encrypted-save path or the section-cutting logic in load has to trace each one back to learn its role. Rename these locals to descriptive names, with file format, messages and behaviour left exactly as they are.

The save path opens an outer `ZipOutputStream` over the file. When a password is set, it writes the card data entry through a cipher stream `cs`, then wraps a second `ZipOutputStream` around that cipher stream with a single entry called "encrypted", and writes the XML through a `BufferedWriter` on top. That nested stream is called `out1`, which sits right next to `out` and reads like a second copy of the outer stream. Since the whole point of the comment above it is that this one is nested inside an encrypted zipped stream, I'll call it `innerZip` so the name says the same thing the comment does.

On load, the encrypted branch shows a `PasswordDialog` bound to `sd`, a name that suggests nothing about passwords; `passwordDialog` fits. Further down, once the data is decrypted, it's wrapped in a `ByteArrayInputStream` and a `ZipInputStream`, the first entry is read into `decrypted2`, and that array is turned into `xmlString` as UTF-8. The "2" hints at a second decryption step, but by this point the bytes are just the inner zip's plain content, the XML. `xmlBytes` describes that accurately and keeps it apart from the nearby `decrypted` variable, which is still set to null afterwards.

The section parser cuts three pieces out of `xmlString` in order: the database definition, the cards, and the optional column widths. It reuses `start1` and `end1` for all three. Nothing named `start` or `end` exists in that method that I would collide with, so I'll drop the suffix. The "1" wrongly implies a first of several sets, when the same pair is reused on purpose for every section. I'll keep that reuse rather than introduce separate variables per section. Each search runs on the string left after the previous cut, and the comment explains that this is deliberate, so sharing one pair matches the logic. The column-widths element `xml1` becomes `colWidthsElement`, which keeps it distinct from `xml`, the element used for the database definition.

I'm not touching `out`, `cs`, `bw`, `writer`, `zis`, `bais` or `xml`. They are either conventional or already clear enough, and changing them would widen the edit with no gain in readability. The checks stay exactly as they are: `start == -1 || end == -1` for the two required sections, `start > -1` for column widths, and adding the close-tag length to `end` before calling `substring`. So do the error messages and the `CardException` texts.

The edge cases worth keeping in mind all belong to behaviour that stays unchanged. The column-widths branch computes `end` from `indexOf(colWidthsCloseTag)` without checking for -1. If the close tag is missing, `end` ends up as -1 plus the tag length, which can make `substring` fail. A rename has no business changing that, so I'll only make sure the expression is carried over exactly. The inner entry name "encrypted" must also stay as it is, since the comment notes that load takes the first inner entry whatever it is called.

Since these are all locals inside the file, no other code has to change. I should still search the file for any leftover use of the old names, which would fail to compile. For tests, a round trip is the right thing to pin down. Saving with and without a password, then loading, should give back the same field definitions, the same cards and the same column widths. A file without a column-widths section should load and leave the card style alone. Files missing the database definition or the cards should still raise `CardException` with the same messages.